When a particle detection is aborted, whether by interrupting the worker thread, pressing Escape, or a failed mask, the list is left in a bad state. Parameters stay tied to the list and silent mode is never restored. Also, a filtering step refreshes the list with the original particles instead of the kept ones. Aborts should clean up fully, and the list should show only the particles that pass.

In the detection method, the two abort paths, a thread interrupt after startAndJoin and a failed setMask or escapePressed in the per-slice loop, show "The detection was aborted" and return false right away. They never restore the silent flag saved in isSilent, and they leave the parameters still linked to this list. The final fall-through path that returns false also skips restoring silent mode. I'll call parameters.removeListOfParticle() and setSilent(isSilent) before each abort message, and setSilent(isSilent) before the last return false. That way the list goes back to firing events, and the parameters no longer point at a half-built list. Whether removeListOfParticle is the right undo for every abort still needs a look.

Further down, a loop builds `list` from the particles that pass, then calls updateList(particles), which throws that work away. I'll pass list.toArray(new Particle[0]) instead. Tests should check that after an abort the list is no longer silent, and that after filtering the list holds only the particles that pass.